In the area picker dialog, switching provinces quickly can leave the city wheel showing cities that belong to a different province than the one selected. A slow city lookup for an earlier province can finish last and overwrite the newer list. Only the city list for the most recently selected province should be shown, so the chosen province and city always match.

Right now loadCity fires getCityByProvinceCode on the io scheduler and, on the main thread, replaces cityList and resets the wvCity adapter whenever a result arrives, as long as binding is non-null. Nothing ties a result to the province that asked for it. If the user scrolls provinces quickly, several lookups are in flight at once. Whichever finishes last wins, and that may not be the latest province.

I'll keep an int counter on the dialog, bump it at the start of each loadCity call, and capture its value in a final local. In doOnSuccess I'll drop the result unless the captured value still equals the counter. The counter is only read and written on the main thread, so it needs no extra synchronization. I could instead hold and dispose the previous Disposable, but the subscription result isn't kept anywhere visible here, so the counter is the smaller change. A test should fire two loads, complete the first one last, and assert that wvCity holds the second province's cities.